The barcode scanner screen still reports through the older scanner event tracking and the older notification callback methods, while the rest of the home and search flow has moved to the current analytics tracking and callback API. Scanner events should be reported the same way as the rest of the search flow: open, close, help, invalid barcode, and camera access allowed or denied. There is also a bug. When the camera permission request comes back with no results, as happens when the request is cancelled, the scanner treats it as granted and tries to start. A cancelled request should count as denied.

Today `ScannerPresenter` sends events to two places. One is `ScannerEvents`, which tracks opened, closed, help shown, invalid barcode, and permission granted or denied. The other is `oldAnalytics`, a `NotificationCallbacks`, through `onScannerPaused`, `onHelpRequested`, `onBarcodeScanned`, `onBarcodeSearched` and `onScreenOpened`. The search presenter and history presenter are moving to the nested `Analytics2.TrackEvents.HomeTrackEvents` objects and to renamed callbacks such as `trackScan` and `trackLogin`. The scanner is the search flow's camera entry point, so its events belong under the search track events as a camera group, `CameraTrackEvents`. I will import that group directly so the call sites stay short.

The mapping is mostly one-to-one. Attach fires `open()`, `onPause` fires `close()`, the help dialog fires `help()`, and the invalid dialog fires `invalidBarcode(format, contents)` with the same arguments as before. The permission branches fire `allowAccess()` or `denyAccess()`. The old callbacks change shape as well. Help becomes a screen view of `AnalyticsScreen.BARCODE_HELP`. An invalid barcode becomes `trackError(ErrorKind.GENERAL)`. A successful result becomes `trackScan()`, and the already-granted path becomes `trackScreenView(AnalyticsScreen.BARCODE_SCANNER)`. Some detail is lost on purpose. `trackScan()` no longer carries the barcode format, and `onPause` stops notifying the old callbacks because I have no pause counterpart to call. The format and contents are still reported through `invalidBarcode`, so invalid scans lose nothing on the new side. I should check whether anything else still implements or expects the removed `NotificationCallbacks` methods, and whether `ScannerEvents` has any other users before I drop it.

The real bug is in `onRequestPermissionsResult`. The check is `grantResults.all { it == PERMISSION_GRANTED }`, and `all` returns true on an empty array. The existing comment even records that an empty result counts as granted. Android hands back an empty array when the request is interrupted or cancelled. In that case we call `startScanner()` without camera access, and we report the outcome as allowed. I could read the permission again with `checkSelfPermission` at that point. Requiring `grantResults.isNotEmpty()` as well as `all` is simpler and matches how the callback is meant to be read, so a cancelled request takes the denied branch. That branch fires `denyAccess()`, logs "Permission not granted" and finishes the activity. I will rewrite the comment to say that an empty result now counts as denied.

Edge cases: a partial grant still fails `all` and is denied, as before. A non-empty array that is fully granted still starts the scanner. A cancelled request now closes the scanner instead of opening a camera that cannot work. The user has to open the scanner again, which is acceptable.

Tests should pin down three things. First, `onRequestPermissionsResult(CAMERA_PERMISSION_REQUEST, intArrayOf())` does not start the scanner, records a denied-access event and finishes the activity. Second, an array with every entry granted starts the scanner and records allowed access. Third, a mixed array is denied. Beyond that, I want checks that attach and pause record open and close, the help button records help plus the help screen view, and an invalid result records the error and the invalid-barcode event with format and contents.